Discover screen is empty today. The activity only inflates its layout, and it cannot open a particular discover. Tapping a discover on the home screen should open that discover with its title, sub-discovers and shouts. Picking a child discover should go deeper. Back should return to the parent discover, so users can browse the discover tree.

Right now DiscoverActivity sets activity_discover as its content and does nothing else. It has one newIntent(Context), and that intent carries no identifier, so the home screen has nothing to say which discover to show. My plan is to give the activity a second newIntent that takes a discover id and puts it in the intent extras. The new DiscoverFragment does the actual display. On first creation the activity places that fragment in discover_container and passes it the extra. The extra may be null when the activity starts without an id, which is why the fragment accepts a nullable id. I add the fragment only when savedInstanceState is null, so a rotation does not stack a second copy on top of the one the fragment manager restores.

To go deeper, the activity implements OnNewDiscoverSelectedListener. When a child is selected it replaces the fragment and adds the transaction to the back stack, so Back pops to the parent. I prefer this to starting a new activity for each level because one activity keeps the whole tree and history together. Tests should check that a fresh start shows the discover for the passed id, that rotation keeps a single fragment, and that selecting a child then pressing Back brings the parent back.